A long press on a line of the reader's page selects that sentence, but nothing appears next to it. The reader cannot share the sentence or write a note on it. We want 分享 and 笔记 buttons to appear beside the selection: below it, or above it when there is no room below. 笔记 should open the note editor for the sentence, and the saved note should show in the reader's 笔记 list. 分享 should offer the sentence for sending, for example by SMS. Finger presses should also find a sentence reliably, even when they land a little off a character.

The display view is a FrameLayout today. It draws the composed page's characters at their positions and keeps a selection range, selStart and selEnd, that can be dragged at either end. When a selection is made, it widens the range. When the selection is cleared, it resets the range to -1 and calls menuCallback.onDismiss. Nothing inside the view offers actions on the selected text. charAt hit-tests strictly: a point only counts if it lies inside a character's own box, from cx to cx plus the width, between ascent and descent. A fingertip often lands just beside a glyph, so a long press can find nothing.

I'll give the view a share/note tool bar as a child, found by R.id.share_toolbar. I'll switch the base class to RelativeLayout. The bar is placed at a computed spot inside the view. Its setPosition probably relies on RelativeLayout-style layout params, and I should check that against ShareToolBar. Because the view still has to be inflated with that child, the reader's layout needs a look. When setMenuCallback runs, I'll wire the bar's listener to forward its action to menuCallback.onContentSelected. That way the existing path for selected-text actions handles both 分享 and 笔记, and I don't need a second callback interface. In the other gesture code, the long-press handler now calls reader.setTouchMode(true) instead of setting the field directly, and that goes with this work.

To place the bar, I'll walk the page's CharPosition list for indices inside the selection. The selection's top and bottom come from the same baseline that drawing uses: PADDING times density, minus paint.ascent. I'll measure the bar unconstrained and put it at the selection's bottom. If it would run past getHeight, I'll move it above the selection instead, clamped at 0. Horizontally it is centred on downX and clamped between 0 and getWidth minus its measured width, so it never runs off either edge. When the selection is cleared, the bar is set GONE before onDismiss.

The bar then sits over the text, so touches on it must not count as touches on the page. I'll add onShareBar, a check against the bar's bounds that applies only while the bar is shown. charAt returns -1 when the point is on the bar. getTouchRegion returns 2 when the point is on the bar, before it looks for a character, so the reader's touch dispatch can leave those events to the bar. It's worth checking how the callers of getTouchRegion treat 2.

For the finger tolerance, I'll accept points whose distance from a character's centre is at most max(width, 1). That range runs from half a character left of the glyph to half a width right of it. Neighbouring ranges now overlap, and the loop returns the first match in list order, so a point between two glyphs resolves to the earlier one. That is acceptable for picking a sentence. Vertically, the test still uses ascent and descent unchanged.

A test should drive the whole flow on a real book page. A long press in the page's middle should show 分享 and 笔记. Pressing 笔记 should open NoteIssue, and saving "想起了老街" should list the sentence plus the note in NoteManager, reached through the reader's menu. Pressing 分享 should open the share dialog, and choosing 短信分享 should start an activity whose sms_body carries the sentence. Running it at a fixed screen size keeps the sentence under the middle of the page predictable.